The search content panel no longer builds against the reorganized shared libraries. Its imports point at packages that were moved: the image cache, the event bus and the database manager. It calls the old bus type and its post method. It also lacks lifecycle callbacks the interface now expects. The panel should compile again, and clearing the keyword should still cancel pending work.

Right now SearchContent imports ImageCache from com.common.cache and DatabaseManager from com.media.data. Its clear button gets EventHub.getInstance() and posts a CancelEvent to it. Across the project those classes have moved. Neighbouring views such as Search now import com.common.util.ImageCache and com.media.db.DatabaseManager, and they dispatch through EventManager.getInstance().dispatch(...). I'll follow that same pattern here instead of adding a compatibility shim, so the whole codebase uses one bus API. The null check on the hub stays. The cancel still fires only when an instance exists. The input box is still cleared first.

The class also implements a lifecycle interface that probably now declares onBackground and onRemoved. As an abstract base, SearchContent could leave those to its subclasses. I'd rather give them empty overrides here, so SearchImg and the other subclasses aren't all forced to add boilerplate. A test should confirm that the clear button empties the text and dispatches exactly one CancelEvent.